Several Robolectric test classes each keep their own copy of the same helpers. One reads a TabLayout's tab titles into a single string. The other taps a share button and unwraps the chooser to get the sent intent. The copies should live in one shared place so fixes and behaviour stay consistent across tests.

Today the tab-title reader is written out twice: in CreativeActivityTest (taking an activity and a layout id) and in BirthdayCardActivityTest (fixed to R.id.tablayout). Each loops over getTabCount, appends each tab's text with a space, and trims the result. The share unwrapping appears three ways. VideoMakerTest has a private shared(Activity, int). CreativeActivityTest and GifAndQuotesTest inline it with an if-block. GifAndQuotesTest is slightly different: it clicks a view inside a page but reads the next started activity from the pager activity. So the helper I move into AppHost, which already holds settle and offline, takes the activity and the button View separately, not an id.

The tab helper takes the TabLayout itself, and each test still does its own findViewById. That keeps the existing private wrappers as one-liners. Every caller gets the same behaviour as before. When no chooser is present, the helper returns the sent intent as-is. The existing assertions on ACTION_SEND, EXTRA_STREAM authority and tab strings are what guard this move, so no new test is needed.